In the new key dialog, pressing Enter in the alias field adds a key even when the Add button is disabled, so the normal guards on adding are skipped. Also, long validity periods come out wrong because converting days to seconds overflows. Both should behave correctly.

The alias field has its own ActionListener that calls doAddAction() directly. It does not go through addAction, so whatever currently disables addAction, probably an empty or invalid alias, has no effect on Enter. I want the shortcut to follow the same state as the button. The simplest way is to check addAction.isEnabled() before calling doAddAction(). I could instead route Enter through addAction.actionPerformed, but that would still need the enabled check, and the existing comment already says the direct call is intentional. I'll update that comment to mention the new condition.

Separately, 86400 * validity is evaluated in int arithmetic. Once validity passes roughly 24855 days, the product overflows before it reaches getSelfCertificate, which takes a long. Writing 86400L makes the multiplication happen in long. Tests should check two things: Enter does nothing while Add is disabled, and a large validity yields the expected certificate expiry.